The chat message model has the unclear name Message2, and that name appears throughout the adapters, tasks, activities, network service and tests. Give the model a descriptive name that says it holds chat messages, so the code reads clearly and is easier to maintain.

MessageAdapter casts each list item to Message2. It does this once to choose the left or right layout by type, where 1 is the other side's message and 0 is the user's own. It does it again when it reads the previous item's getCreatedAt to decide whether the time header shows, based on TimeUtil.isWithinFiveMinutes. The name Message2 says nothing about what the model holds. I am renaming the class to ChatMessage.

I keep the @Table name "Messages" as it is. ActiveAndroid stores rows in that table, so existing data and the is_read/type queries should keep working. Renaming the table instead would need a migration.

Every reference has to change along with the class: the imports and casts here, the other adapter, ResendClickListener and the send/resend tasks, SendClickListener, the unread query in MainActivity, ApiService's parseMessageResponse call, the comment in MyApplication, and the tests. I will probably also rename Order2 at the same time for the same reason.

Tests should confirm that behaviour is unchanged. The unread badge count and the synced message count should still come out the same after the rename.